Our list screens convert collections with Dollar.$(...).toArray() and then cast the result to arrays like TagProperty[], and adapters cast each getItem(position) result. These casts are noisy, and an array cast can fail at runtime. Conversions and adapter lookups should come back already typed, with no casts.

The tag-properties fragment collects TagProperty values into a list, passes (TagProperty[]) Dollar.$(properties).toArray() into TagPropertiesAdapter, and casts getItem(position) back to TagProperty in getView. If toArray builds a plain Object[], the array cast fails with a ClassCastException at runtime, not at compile time. The per-item cast is only needed because getItem is untyped. The same pattern appears in ShopFragment, ManagerFragment and ContactTagFragment.

I could pass a typed array to each call site, but that spreads the fix around. I would rather make the typed result come from the source: Dollar's toArray returns an array of the element type, and the adapters are typed so that getItem returns the element directly. The casts then simply go away at every caller, and I still need to check the call sites that are not shown. The edge case is an empty collection, where the element type cannot be inferred from contents, so I need to check how the typed array gets created. A test should convert both a filled and an empty list and assert the runtime array type. It should also confirm that getItem returns the stored TagProperty.